The test app host cannot get through several screens that a real user can. When the app sends the user to the "display over other apps" settings page, nothing answers, so the app never sees the permission granted. Tapping a view that reacts only to touches, not to click listeners, does nothing. Choosing an item in a container that is neither a ListView nor a RecyclerView fails with "is no list". Scripted flows should be able to grant the overlay permission, tap touch-driven views, and pick rows from plain view groups, just as a user would.

In `answer`, the host already plays the user for outside screens started for a result. For the permission-request action it grants whatever the app asked for. It has no case for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, so `Settings.canDrawOverlays` stays false and the app probably loops or gives up. The simplest faithful answer is to flip `ShadowSettings.setCanDrawOverlays(true)` when that intent comes through, so the app sees the permission on when it resumes. A test should request the overlay permission and then check that `canDrawOverlays` reports true.

`tap` calls `performClick` and, if that returns false, calls `callOnClick`. Both return false when no click listener is attached, and views that react through `onTouchEvent` or a touch listener never fire. Rather than reaching for each view's listener, I fall back to a real gesture only when both click paths report nothing handled. I find the view's centre with `getLocationInWindow` and dispatch a down and then an up event through the root view, so normal touch routing and any intercepting parents behave as on a device. The down time stays the same for both events and the up comes 50 ms later. I keep the `callOnClick` step even though it cannot catch a listener that `performClick` missed. A test should tap a view that has only a touch listener and see the handler run.

For `select`, the existing branches cover at least RecyclerView, where the view holder at the adapter position gets clicked. Any other ViewGroup currently throws. I add a branch for a general ViewGroup that clicks the child at `position`. An out-of-range position will then fail with a null child rather than the "is no list" message. That is acceptable for a test helper, but worth knowing.

Related to this, the announcement adapter declares `convertView` non-null, so the list cannot render when it is handed a null view. It needs to take a nullable view and inflate its own row.